The HDL template loader misparses some lines. In a constant definition written without spaces, such as "a=5", the name and value stay stuck together as one token. Port declarations that have a range or other words before the name come out with the wrong port name. Both cases should parse correctly.

In the constant-parsing routine, line.replace("=", " = ") is called, but the result is thrown away. Java strings are immutable, so the line is never padded. The comment even admits that "a=5" stays one token after split(" "). The fix is to assign the result back to line, the same way the "//" removal on the next line already does. Padding can produce consecutive spaces, so split(" ") will yield empty tokens. The rest of the loop probably needs to skip those, and I should check that it does.

In the port-parsing routine, name is taken from tkns[1]. A declaration like "input [7:0] data" has the range in that slot, so the range becomes the name. The identifier is the last token, so I'll use tkns[tkns.length - 1], keeping the existing length > 1 guard. Trailing semicolons or commas, and trailing empty tokens, still need a look.

Tests should cover "a=5" and "a = 5" giving the same name and value, and a ranged port declaration yielding the plain identifier.